When the coupon screen is backgrounded and reopened while the coupon is still loading (the user presses Home, or another screen briefly covers it), the coupon never appears and no failure is shown either. The screen just stays empty. A short interruption like that should not lose the load. Loading should finish and the result or error should show once the user returns. It should still be abandoned when the screen is really closed.

MainCouponActivity registers with eventBus and queues FetchCouponJob in onCreate, tagged with CacheKeys.activityKey for this class. onStop cancels every job with that tag and unregisters from eventBus. onCreate does not run again on a plain stop and restart, so the cancelled fetch is never re-queued. The activity also stays unregistered, so even a job that finished in time would have its event dropped. Setup and teardown sit in mismatched lifecycle pairs. I could re-queue and re-register in onStart, but the existing comment says deliberately that the fetch is queued only once so a restart does not fetch again. So I'd rather move the cancel and unregister into the existing onDestroy, matching where they are set up, and remove onStop.

The onCreate comment has to change so it says onDestroy does the cancelling. One edge case needs a look: with the activity still registered while stopped, a result event can now arrive in the background. The success and failure handlers, including showFailure, probably touch fragments, so I should check they cope after state is saved. A test should stop and restart the activity before the job completes and confirm the result is still delivered. It should also confirm that finishing the activity cancels the tagged job and unregisters it from eventBus.